Some expressions (atan2, combine, randBetween, round, greatest, least and scalar average) cannot go through the physical-plan JSON round trip, because the polymorphic deserializer does not recognize them. This breaks shipping planned expressions. They should serialize and deserialize like the other math functions.

The PhysicalExpression base type uses a Jackson @JsonSubTypes list to map type names to concrete physical classes. Names like "degree", "radians" and "rand" are registered there, but the physical counterparts of Atan2, Combine, Randbetween, Round, Greatest, Least and ScalarAverage are not. Serializing one of them probably writes a type id that deserialization cannot resolve, so reading it back as PhysicalExpression fails. The fix is to register each missing class under a short name beside the existing math entries. That matches how every other subtype is wired, and is better than writing a custom deserializer or per-class annotations. The names must stay stable once plans are persisted, and the randBetween casing is deliberate.

I still need to confirm each Physical* class exists and serializes its operands. The existing round-trip test in PhysicalExpressionTest covers this well. I'll extend it with Atan2, Combine, Round, Greatest, Least and ScalarAverage, and assert that each evaluates the same before and after the round trip. Randbetween returns random values, so it can't use an equality check. It stays out of that loop, and its registration probably needs a separate check.